The collections screen has several faults. Tapping a saved store whose trade type is not a number crashes the app. Deleting two collections quickly can remove the wrong row once the server replies. If the network request times out or the reply cannot be parsed, the loading dialog stays on screen forever. After pressing the remove/edit button while viewing stores, tapping an item still takes the store-opening path over the wrong list. Each of these should behave sensibly: no crash, the right row removed, the dialog dismissed, and item taps matching the list on screen.

The store click handler calls Integer.valueOf on getTradeInfoType() twice, once per branch. A value that is not numeric, or null, throws NumberFormatException on the UI thread and the fragment crashes. I want to parse it once with Integer.parseInt into a local sellerType and compare that against 3 and 2. parseInt also throws NumberFormatException for null, so one catch covers both cases. For an unparseable type I return without opening anything. Falling through to StoreAll is the other option, but I would rather not guess at a seller type. Any other number still opens StoreAll as before.

The delete path is a race. The handler case that gets a delete request stores msg.obj and msg.arg1 in the fields id and arg1. The worker thread reads those fields when it runs, and case 4 reads them again when the reply arrives. A second request sent before the first reply overwrites both, so the first request can send the wrong bm, or case 4 can remove the wrong row. I will copy the values into final locals before starting the thread and send those to the server. The reply message will carry them too: the type in arg1 and the bm in a Bundle. Case 4 will then set id and arg1 from the message right after casting the reply. I am keeping the fields rather than removing them because case 4's removal logic, and possibly other code, reads them. Setting them from the reply keeps that code unchanged and ties each reply to its own request.

The loading dialog leaks in two places. The fetch's IOException catch only prints, so on a timeout the dialog stays up. That catch runs on a background thread, so I post dialog.cancel() through handler instead of calling it directly. The parse method's JSONException catch also leaves the dialog showing. That method probably runs on the main thread, since it is fed from the handler, so I cancel directly there. It is worth checking that nothing else cancels the dialog on those paths in a way that would now run twice. Cancelling an already cancelled dialog should be harmless anyway.

The remove button toggles boo and rebuilds MyinfoShouCangAdapter over listSort. It leaves isStore as it was. If the user was on the store view, the click listener still takes the isStore branch and indexes Slist with a position from the listSort adapter. That probably opens the wrong store or goes out of bounds. Clearing isStore when the adapter is rebuilt makes the click path match the adapter. I should check whether anything later needs isStore restored when the user goes back to stores; the store tab probably sets it itself.

Nothing outside this class should need to change. The message shape only matters between the delete case and case 4, and Bundle is presumably already imported or needs adding.

Tests should cover these cases. Tapping a store with a non-numeric or null trade type does nothing and does not crash, while types 3, 2 and others still route as before. Two deletes in quick succession each send their own bm and type and remove the matching rows. A forced timeout and a malformed JSON reply both dismiss the dialog. After pressing remove from the store view, tapping an item no longer opens a store screen.